Question titles with an embedded OOXML block that spans several lines render with the raw OOXML markup visible in the WebView, because those blocks are not being stripped. Every multi-line OOXML block should be removed from titles, explanations and contents before display.

The title is cleaned with replaceAll on the pattern <OOXML>(.*?)</OOXML>, and only afterwards are newlines removed. In Java regex the dot does not match line terminators by default. So an OOXML block that contains a newline never matches, and its markup survives. The later newline removal then just joins it onto one line. Reordering the two calls would also work. But it changes the order of steps, and spots like NewZyView and NewZyViewTeacherScore do no newline stripping at all. The direct fix is to add the inline DOTALL flag, (?s), to the pattern. That keeps the non-greedy match, so each block is still removed on its own.

The same pattern recurs in many fragments, adapters and views, including the Jiexi path in PadSyncTopicDetailFragment. All of them need the same flag, and a project-wide search for the pattern should catch the rest. A test should feed a title with a multi-line OOXML block between two text pieces. It should expect both pieces kept and no OOXML left. It should also check that two separate blocks do not swallow the text between them.